On the profile screen, the real name, phone, birthday, gender, local city and usual city go back to their defaults every time the screen is reopened, so whatever the user picked is lost. Each field should keep its value across visits, the way the comment-notice toggle already does.

Right now MineActivity reads the default SharedPreferences only for the nickname, which comes from Account.name, and for the comment-notice toggle under COMMENT_NOTICE. The six profile TextViews get whatever text the layout or the choosers put there, and nothing writes that text anywhere, so it is gone on the next visit. I want to go through tvRealName, tvPhoneNum, tvBirthday, tvGender, tvLocalCity and tvUsualCity in one loop. Each gets its key from the matching slot of Account.PROFILE, so that array has to list its keys in the same order as the fields. Each field loads its stored string, falling back to its current text so the layout default stays until something is saved. Then it saves again on every edit through UiUtils.afterTextChanged.

Saving on each change is simpler than adding a save to every chooser handler or waiting for onPause. It also catches edits however they are made. Setting the saved text triggers the listener only if the listener is attached first, so I load before hooking it up. A test should set a field, recreate the activity, and find the same text. With nothing saved yet, each field should still show its default.